Robolectric screen tests repeat a two-step pattern: poll until a given text shows on the page, then fetch the page's texts again for assertions. This is noisy and duplicated across tests. Tests should instead wait for a text and get the visible texts back in one step.

Today StockRecognitionActivityTest waits with JobScreens.until, passing a description like "the recognised stocks" and a lambda that checks whether "导入(2)" is in JobScreens.texts(page). It then calls JobScreens.texts(page) again to build the list it asserts on. LibConceptAnalysisFragmentTest uses the same polling idiom for "远航电子". The description string only restates the awaited text, and the second texts call repeats work the wait has already done.

I'm adding JobScreens.await(page, text), which polls until the text appears and returns the texts list it saw. In the stock test I use its result directly as `shown`. In the concept test I ignore the result and keep the separate texts call, since its assertion filters that list. Returning the snapshot that matched means the assertion checks exactly the screen state that satisfied the wait. The test should still check the full ordered list, minus "反馈", with the list printed as the failure message.